In the shot settings dialog, two settings go by clipped names in the code. The shutter pulse is called "pulse" and the settle time is called "settle" in the text fields, their commit methods, the saved opening values, the accessors and the listener classes. Every other setting in the dialog uses its full name, and `AppState` itself uses `shutterPulse` and `settleTime`. Because of this mismatch, these two settings are harder to trace from the UI to the stored state, and easy to mix up. I want them renamed consistently to their full names, with no change in behaviour.

Today `ShotSettingsDialog` keeps two of its eight settings under short names: `pulseField` and `settleField`, `commitPulse()` and `commitSettle()`, `openingPulse` and `openingSettle`, plus the static accessors `getPulseField` and `getSettleField`. Each field gets a focus listener and an action listener named `Pulse…` or `Settle…`. Yet the values they write are `AppState.shutterPulse` and `AppState.settleTime`. The other settings, such as `shotPauseField`/`commitShotPause`/`openingShotPause` and `runPauseField`, follow the name of their `AppState` variable directly. The cause is only naming drift; the logic is fine. Each commit method parses with `AppState.df`, falls back to the current value on a `ParseException`, clamps negatives to 0, writes the formatted value back into the field, and returns early if nothing changed.

My plan is a pure rename, with every piece taking the full name of the state it holds: `shutterPulseField`, `settleTimeField`, `commitShutterPulse`, `commitSettleTime`, `openingShutterPulse`, `openingSettleTime`, `getShutterPulseField` and `getSettleTimeField`. The listener classes become `ShutterPulseFocusListener`, `ShutterPulseActionListener`, `SettleTimeFocusListener` and `SettleTimeActionListener`. I'll rename the local labels in the constructor too (`shutterPulseLabel`, `settleTimeLabel`) so the layout block reads the same as the others. One alternative would be to shorten `AppState`'s names to match the dialog. I reject that because `AppState` is shared far more widely, and "pulse" on its own is vague. Another option is to leave the names alone and add comments, but that doesn't fix the grep problem.

I must keep the layout untouched. The settle time row stays at `CellConstraints(1, 5)`/`(3, 5)` with `stringTable[29]`, and the shutter pulse row stays at row 7 with `stringTable[16]`. I also need to watch the listener files. Renaming two focus listener classes at once is easy to cross-wire, so that the settle field ends up committing the pulse or the other way round. I'll check that each `focusLost` calls the commit method matching its new class name, and that each field registers the matching listener.

Several other places depend on these names and need updating. `CloseSettingsListener` restores the opening values and resets the fields through the accessors. `RestoreDefaultsListener` sets the default text and then calls the commit methods. The `FIELDS` list in `PreferencesTest` uses method references to the accessors. Because these are package-private classes and static helpers, the compiler will flag anything I miss. Still, I should probably search the whole project for `commitPulse`, `commitSettle`, `getPulseField` and `getSettleField` in case reflection or string lookups reach them. The same pass takes in similar renames elsewhere (main frame listeners, the start magnification listener, and the progress/shutdown thread the test joins), and those need checking on their own terms.

Edge cases carry over as they are: empty or non-numeric input keeps the old value, and negative input becomes 0. The early return on an unchanged value stays the same. Nothing about parsing or formatting moves.

For tests, the existing `PreferencesTest` walk over `FIELDS` should still pair each field with the right value and default. The order there is settle time and then shutter pulse, and it must line up with the `VALUES` list. A useful check is that typing into the shutter pulse field and losing focus changes `AppState.shutterPulse` and leaves `settleTime` alone, and the reverse for the settle time field. Closing the window should restore both opening values, and restoring defaults should set both to `defaultShutterPulse` and `defaultSettleTime`.